In the rank list, the avatars of entries below the top three sometimes show a gold, silver or bronze frame. This happens when their row is recycled from a top-three row. Only the first three positions should ever show a medal background, and every other row should have a plain avatar.

In the bind method of RankAdapter, vh.headImage gets one of three background drawables when position is 0, 1 or 2. For position 3 and up nothing is set. The existing comment even says a recycled holder keeps its earlier background. Because RecyclerView reuses holders, a holder that once showed rank 1 can later bind rank 10 and still carry the medal frame. The image loader then draws the icon over it, but the background stays visible.

The fix is to reset the state on every bind instead of relying on defaults. I add a final else that calls setBackgroundResource(0) on headImage, and I update the comment to match. I could reset the background before the if-chain instead, but the else keeps exactly one call per bind. topImage already follows this pattern with its GONE branch. A test should bind a holder at position 0 and then rebind it at position 3 or higher, and check that headImage has no background.